Chat attachments don't resolve through the singleton component because the ChatAttachable binding is never hooked up there, so anything injecting it gets nothing usable. The component should hand out ChatAttachable like its other bound interfaces so that chat attachment features work.

The singleton component's initialization assigns each interface-typed provider field from a concrete binding provider with an unchecked cast. Examples are bindLoggerProvider from loggerProvider and bindAkamaiSecurityHelperProvider from bindingProvider83. A bindChatAttachableProvider field probably exists and is read by consumers of ChatAttachable. It is never assigned, though, so its dependents would fail at injection time. I believe bindingProvider72 is the provider for the concrete ChatAttachable implementation, but I still need to confirm that before wiring it.

The fix follows the existing pattern: assign bindChatAttachableProvider from bindingProvider72 as Provider<ChatAttachable>, placed next to the other bind assignments. Building a new provider inline would risk a second instance and break singleton scoping. I should check that the field is declared, that bindingProvider72 is initialized before this line, and that the cast matches. A test should pull ChatAttachable from the component, confirm it isn't null, and confirm it returns the same instance on each request if the binding is scoped.